The item delegate that shows a module's icon calls the image loader through short, unclear names such as n.c(...).a(...).a(c.c.a.e.b.c_2.SOURCE).a(...). Nobody can tell what these calls do. Image loading here should use the library's readable public API, with the same behaviour, so the code is easy to maintain and review.

In the binding method, when a module has no sub-modules, the else branch loads inItem.getIcon() into inHolder.logoIv. It goes through the class imported as c.c.a.n, with a disk-cache argument named c.c.a.e.b.c_2.SOURCE. The same call shapes appear in several adapters and dialogs. Those map cleanly to Glide's with/load/diskCacheStrategy/into chain. So I'm replacing the import with com.bumptech.glide.Glide and rewriting this one call as Glide.with(this.context).load(icon).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(logoIv).

I keep exactly the steps this call already had: one load, the SOURCE cache strategy, and into the view. There is no dontTransform or crossFade here, unlike the other adapters, so I don't add them. The branch that calls setSubModules stays as it is. A check should confirm that the delegate compiles against the Glide dependency and that the icon still appears in logoIv for items without sub-modules.